In the user profile fragment, a few local names say nothing about what they hold. The birthday assembled from the date picker is called `str`, and the dialog text parameter of `showResultDialog` is also `str`. Readers have to trace each use to tell what the value is. The names should describe their contents, and behaviour must stay exactly as it is.

The date-picker callback builds a string from year, one-based month and day with no zero padding, so year 1990, month index 2 and day 5 gives "1990-3-5". It stores this in a local called `str` and passes it as the third argument of `presenter.submitWarrant("", "", str, true)`. Separately, `showResultDialog(String str, DialogType)` passes `str` as the message into `MenuLogoDialog.newInstance`. In both places the generic name hides the meaning: one is a birthday and the other is user-facing message text. The same kind of vague naming is being cleaned up in other classes at the same time, such as `gh`, `localData`, `iterator1` and the `i, i1, i2` watcher parameters.

I'll rename the local to `birthday` and the parameter to `message`. The local is only visible inside the callback. Callers pass the parameter by position, so no call site has to change. A larger refactor would risk changing how the string is formatted, so I'm keeping this to names only. The string format, the true flag and the dialog arguments stay the same. No new test is needed beyond the existing build and behaviour.